The order list shows each order's title and extra info, but orders don't really carry those, so rows come up with empty title and tag text. The list should show the order number as the title and the price as the tag. The order model should stop holding those unused fields.

ViewOrder currently carries `title` and `extraInfo`. It reads and writes them in its Parcel code between `userId` and `name`, and copies them from the source order in its copy path. The only reader I know of is the row binding in SetOrderListActivity, which puts `order.title` in the title view and `order.extraInfo` in the tag view. Those values probably never arrive from the server, so the rows are blank. I'll point the row at `orderId` and at `price`, which is probably already a String field on ViewOrder since it goes through `TextUtils.isEmpty`. Then I'll drop both fields entirely rather than keep them as dead weight.

Removing them touches three places that must stay in step. These are the declaration, the Parcel constructor and `writeToParcel`. If the read and write sides differ, every later field (`name`, `mobile`, `address`, …) shifts by one string. The copy from the source order also has to go, and whether that type's own `title`/`extraInfo` should be removed still needs a look. A test should round-trip a ViewOrder through a Parcel and check that name, mobile and address come back intact. It should also check that a list row shows the order id and price.